Every time the push service binds, the app sends the push channel and user id to the server again, even when they have not changed. After the server has accepted a pair, it should be remembered, so a later bind with the same pair does not upload it again.

In BPushReceiver, bindPushChannel reads the stored channel id and user id from PreferenceHelper under CHANNEL_ID_KEY and USER_ID_KEY. It uploads only when the incoming pair differs from the stored one. Nothing ever writes the pair back, though, so the comparison keeps failing and every bind uploads. The fix is to store both values. I put the write in the onSuccess callback of the upload rather than before the request is sent. If I saved the pair first, a failed upload would still leave it marked as done, and the server would never get it.

The context, channelId and userId the callback uses probably need to be final or effectively final; that needs a check. I also update the doc comment so it no longer says nothing is written. A test should show three things: a bind with an unchanged pair after a successful upload makes no request, a failed upload stores nothing, and a changed user id uploads again.